The home page is getting an auto-scrolling banner at the top, above the pull-to-refresh area. The home page test's pull-down gesture starts near the very top of the screen, so it now lands on the banner and never triggers a refresh. The test needs to keep verifying that pulling down refreshes the page and updates the "更新于:" timestamp.

The test finds `refresh_root` and dispatches a synthetic gesture to it. The finger goes down at x=100, y=10, moves to y=60 and then y=600, and lifts at y=600. Then the test waits for `refresh_time` to start with "更新于:" and checks it against the current time in "MM-dd HH:mm" format. With a banner that scrolls on its own at the top of the layout, a touch at y=10 probably goes to the banner's horizontal pager. That pager can claim or swallow the drag, so the refresh layout never sees a clean vertical pull. The check on the timestamp then times out.

I keep the same gesture shape (down, a small move, a long move, up) but shift the first two y coordinates by 240 and the last two by 200. The finger goes down at y=250, moves to 300 and then 800, and lifts at 800, so it starts below the banner. The vertical travel shrinks from 590 to 550 and is still far enough to pass the refresh threshold. I add a comment explaining the offset.

One caveat is that 250 is a guess at the banner's height. It still needs a look against the real layout dimensions, and if the banner is taller than that the touch will land on it again. The assertions stay as they are. The test should still pin down that a pull starting below the banner refreshes the page and sets the timestamp.